On the account (my-page) screen the customer's point balance appears as plain text, and tapping it does nothing. Customers cannot see how they earned or spent points, or which points are still pending. Tapping the balance should open the point history page. That page lists the pending and approved logs, and each log opens its own detail.

MyPageMenu reads the customer's points and rank. When design.memberCard.isDisplayedCustomerPoint is set, it shows the points as a headlineSmall Text built from Strings.MyPageApprovedPoint, the point count and the pointUnitAbbreviation. That Text has no modifier and no action, so the history screen has no entry point here. The point log page itself, PointLogScreen behind ShopifyPointLogKey, is being added alongside, with its own login prompt for guests.

The smallest fix is to make that same Text clickable and navigate through context.navController to app.navigation.ShopifyPointLogKey.INSTANCE. Adding a separate menu row would be the other option, but the menu rows come from the backend's menu, so a hardcoded row would not fit there. The balance is the natural place to tap. The rank text and the condition that hides the points are unchanged. I'll update the KDoc to mention that the points open the history. A test should log in, open Account, tap "1200 pt", and check that the logs appear in order and that each opens its correct detail page.